The holiday host now files public holidays under three-letter country codes, while school holidays stay under two-letter codes. The app still asks for public holidays with two-letter codes, so picking a country such as Germany no longer gets its file. Public holidays should be fetched under the three-letter code, and the calendar made from them should carry that code too. School holidays must keep working as before. It is also not yet proven that a holiday added on the host later reaches an existing holidays calendar when the app next checks for updates.

Today the holidays dialog sends the download service one code, as both `file_path` and `country_code`, and that code is two letters. The public-holidays calendar it builds is named after the same code, which is why the Germany job expects its events under `holidays_account_de`. The download tests also ask for "de", "ch" and "xx". None of this matches a host whose public-holiday files sit in folders like `public_holidays/deu/deu_public-holidays.txt`.

The root cause is that the two kinds of holiday now use different key schemes on the host: three letters for public holidays, two for school holidays. One code can no longer serve both. The download service has to know which kind it is fetching, so I plan to pass a `school_holidays` flag with the request. Public requests will carry the three-letter code. School-holiday requests, such as Belgium's regions in the device language, keep the two-letter code. The download test follows suit: "deu", "che" and "xxx" for public holidays, and "be" with the school flag set.

I prefer deriving the three-letter code in the app over renaming anything on the host side. The host layout is a given, and the locale data can probably supply the ISO3 form for each country in the picker. The calendar account name should follow the code actually used, giving `holidays_account_deu`. That keeps the account and the file it came from in step, and the update path can then find the account again from the same code. One edge case still needs a look: users who already have a calendar named with the old two-letter code. I do not want the update path to miss those calendars or create duplicates next to them.

The second half is the update path. `HolidaysUpdateWorker.checkForHolidaysUpdates` is probably what MainActivity calls at start. The worker reads the existing calendars, so it needs calendar read and write permissions. It compares the last public-holidays update time against an interval, fetches the country's file again, and adds any holiday the calendar lacks. After the code change, that re-fetch must also use the three-letter code, or it will silently find nothing.

The new job test has to pin down the whole round trip. I copy the test resources into a temporary folder so that one file can be changed without touching the checked-in resources. Then I restart `HolidayServer` over that folder and point `bizcal.holidays.url` at it. I pick Germany through the dialog, then append "Reformationstag,31.10.2026" to the German file. I set the last update to 31 days back with `SettingsHelper.Setup.setLastUpdatePublicHolidays` so the check is due. WorkManager is initialised for tests with a `SynchronousExecutor`, so the work runs inline. The test then asserts two things. First, the unique work named after the worker class ends in SUCCEEDED. Second, the calendar holds the three original holidays in order, with Reformationstag last.

Elsewhere, the test resources need the three-letter public-holidays folders. The download test's class comment should explain the two schemes. The existing Germany job's expected account name changes to the three-letter form. The dialog, the download service, the account naming and the worker all change together, so every place that builds a public-holidays path or account name uses one code.